In the icon folder settings, the folder style preference is always enabled, whatever the current state value is, because the check compares a value with itself. It should be enabled only when the current state matches the default style, as intended.

Right now the caller reads the state with LauncherUtils.getStateValue() and parses IconDefaults.DEFAULT_STYLE, then discards the parsed number. setupPreferenceStyle passes style == style to LauncherUtils.setPreferenceEnabled, and that comparison is always true. The style argument therefore has no effect on the result. I will make the helper compare style against Integer.parseInt(IconDefaults.DEFAULT_STYLE). I could instead pass the parsed value in from the caller. Parsing inside the helper keeps its signature and call site the same. The parse that stays in the caller still throws early on a non-numeric default, so the second parse cannot fail any differently. The comment above that parse also needs to lose the words saying the value is discarded.

Other fragments repeat the same self-comparison, including Qsb, IconographyFragment, the dock, drawer and desktop icon fragments, InterfaceDockFragment, InterfaceFragment, InterfaceDrawerFragment and WidgetFragment. Each needs the same fix, and their comments need to stop claiming the flag is always true. A test should check two cases: when the state equals the parsed default, setPreferenceEnabled receives true, and when it differs, it receives false.